The sign-in validators have misleading names: the check that matches the name pattern is called isValidEmail, the real email check is called isValidPassword, and a session callback flag is just "b". Callers read as wrong even where they behave correctly. Rename them so names match behaviour, with validation unchanged.

In BaseSigninActivity, isValidEmail tests Constants.VALID_NAME_PATTERN plus an ASCII check, so it is really a username check. isValidPassword delegates to StringUtils.isValidEmail, so it is really the email check. SignInActivity.isValidLogin reads as "email or password", and SignupActivity runs isValidPassword on the email field and isValidEmail on the username field. It all works, but only by accident of naming. I'll rename them to isValidUsername and isValidEmail. I'll also give onSessionResponse's boolean the name fromCache, in the base class and in the SignInActivity override. Renaming is better than swapping call sites, because the bodies are right. Only the labels are wrong.

Because the name isValidEmail is reused for a different body, every caller has to move in the same step. Otherwise a stale call compiles quietly and checks the wrong thing. That covers isValidLogin, SignupActivity's email and username checks, and the check and comment in its username watcher. I'll search the rest of the project for other callers too. In LoginActivity, cancelRegisteredAlarms2 can drop its unclear suffix. A test should pin down that a name-pattern login and a valid email address both pass, and that the email and username fields accept and reject the same inputs as before.